The RCC slab concrete calculator, and many other calculator screens, carry dead code. String copies of each input field are read and then never used, and a dialog object is created and never used. This produces compiler and lint warnings and clutters the code. Clean it up without changing behaviour.

In the calculate handler's try block, the slab concrete screen first reads every EditText (roc, ros, sbar, l, h, cbp, nos, lbar, rac, ras, rag, dryv, cbag, cbagp, jall) into a local String such as roco or rosso. It then parses each field again with Double.valueOf(...getText().toString()). The String locals are never read, so they are dead assignments. Dropping them leaves the parsing and the exception path exactly as they are, and since getText() has no side effects worth keeping, no behaviour changes. Later in the file, the AlertDialog returned by builder.create() is stored in a variable nobody uses, and builder.show() is what actually displays the dialog. I drop the variable binding but keep the create() call, so this step stays a pure cleanup.

The same unused-String pattern appears in Circle, Square_Rectangle, Traingle, Trapezoid, Steel, Steel_Meter, Mortar, Plaster, Square_steelmeter, both Slab_Mix screens and Length_Unit_Converter, so those get the same treatment. A quick regression check should confirm that each screen still computes the same results and still shows its error toast on empty or invalid input.